The search results callback is written against terse, unreadable single-letter types and methods: it implements an interface called f_2, both callbacks are named a, and the body is read through response.h.m(). Nobody can tell which method handles failure and which handles success. The same problem runs through the other network callbacks in the app. The search callback should read as a normal HTTP callback with clear failure and response handlers. It should report crashes through the app's crash reporter and open the comic detail screen with the same extras it uses today.

Right now SearchResponseCallback implements f_2 and overloads a twice. One takes (e_2, IOException) and clears the input and shows the no-result text. The other takes (e_2, b0) and reads the body with response.h.m(), logs it, and builds one result section per source on the UI thread. Because both handlers share the name a, nothing shows which is which except the parameter types. The same pattern appears in the about, AFDian, rank and update callbacks. Those callbacks are moving to okhttp3's Call, Callback and Response, so this one should match them.

I am renaming the handlers to onFailure and onResponse and reading the body with response.body().string(). onResponse has to declare throws IOException because string() can throw. The read still happens on the calling thread, and the view work is still posted with runOnUiThread, so threading does not change. The CrashReporter import moves to app.debug.CrashReporter, to match the other callbacks. The item-click handler builds the intent for ComicInfoActivity from the SearchBean fields ComicId, ComicName, ImgUrl and ComicFrom, in place of the getters. That depends on SearchResultView.SearchBean exposing those fields, which still needs a look. The extra keys stay "ComicId", "ComicName", "ComicImg" and "ComicFrom", so ComicInfoActivity reads them unchanged.

A test should pin down two things. First, a failure clears the input and shows the no-result text. Second, a successful reply with a "data" array adds a section per source, and tapping an item starts ComicInfoActivity with all four extras filled, with "ComicImg" carrying the bean's ImgUrl.